The BPI alarm settings screen calls SDK wrapper methods whose names do not match what they actually fetch. The motion-detect config is read through something called getAudioMode. The audio enable state comes from getChannelAbility, and the record mode from getRecordStatus. Each method should be named after the command it sends, so the code reads correctly and the wrong-call mistakes stop.

Today the motion-detection refresh in this activity calls `_fosNVRMethod.getAudioMode`, and its result is parsed as a motion config. `getRecordAudioStatus`, annotated `@SdkCommand("getAudioEnableState")`, calls `getChannelAbility`. `getRecordDurationMode`, annotated `@SdkCommand("getRecordMode")`, calls `getRecordStatus`. The annotations already say which command each one is. Only the wrapper names in the `BaseStationSdkApi` interface and `FosNVRMethodImpl` are misleading. I am renaming those interface methods and their `FosNVRMethodImpl` overrides to `getMotionDetect`, `getAudioEnableState` and `getRecordMode`, and this screen then calls them by those names. I am not adding aliases, because the old names would keep misleading readers. The request codes and payloads sent by each method stay as they are, so behaviour does not change.

The same interface also carries other misnamed methods, for example `getDeviceName` that sends 26023, and `setUrl`. I am renaming those in the same pass. Every caller has to follow, including the sensitivity and schedule activities, which also use `getAudioMode`, and probably other screens too. The compiler will flag any caller I miss. A test should check that each renamed method still sends the same command code with the same channel payload.